The ledger screen's count of customers owed money is still built on the old shared model.Balance and model.Party types. The ledger module now has its own party and balance types. This screen should use them so it stays consistent with the rest of the ledger code and no longer depends on the old model.

Inside LedgerContent, the loop over balances casts each element to model.Balance. It counts the element only when its type equals "customer" and its amount is strictly greater than 0L. It then looks up the matching model.Party in partiesById by partyId. The change I need is a move to the ledger-specific types, app.ledger2.PartyBalance and app.ledger2.Party. In those types the field names are different: kind holds what was type, and balance holds what was amount. So I swap the imports, the casts and the two field reads. The partyId lookup and the rest of the phone-number handling stay as they are.

I won't add an adapter back to the old Balance. That would keep the old dependency alive. The filter must stay exactly the same: "customer" only, strictly positive, and a missing party id still counts as missing. I still need to check that whatever fills balances and partiesById now supplies the ledger2 types, because a mismatch only shows up as a ClassCastException at runtime. A test should pin the count for zero, negative, non-customer, and missing-party balances.